Zipping a directory with VrDownloadManager's zipFile produces a bad archive. Subdirectories are written twice, once without the caller's file filter and once with it. Entries under nested folders get a doubled path separator. The filter is also not applied consistently below the top level. Each file should appear once, under a clean relative path, with the filter honoured at every depth.

Right now zipFile handles a directory in two loops. The first walks afile, which is probably this level's listing under filefilter, and recurses into every entry with a null filter, directories included. The second walks afile1, probably the subdirectories, and recurses again with filefilter. So each subdirectory is zipped twice. The unfiltered pass pulls in files the caller meant to exclude. The second pass builds its entry name as s1 plus File.separator plus the name, while the first uses s1 plus the name. That implies s1 already ends in a separator, so the directory pass produces "a//b" style entries. The existing comment treats the null filter as deliberate, but together with the second loop it is what causes the duplication.

I'd rather not drop the second loop. It is the one that carries filefilter down. So the file loop should skip directories, and the directory loop should build names the same way as the file loop. I'll rewrite the comment to say directories are handled once, below. Edge cases are empty directories, nested empty folders, and whether afile1 is filtered at all; that needs a look. In the same file, countVideos should move to the getHelper().getTable() accessor that the other counting helpers now use. I still need to check what getColumnIndex returns for a selection string. A test should zip a two-level tree with a filter and assert unique entry names, no doubled separators, and that excluded files are absent at depth.